RateOrderDialog calls fragment members through short, unclear names: an overridden `I0`, `x1(false, false)` to close itself, and the fields `f_3` and `K` for arguments and root view. The same names appear in sibling fragments and dialogs. Nobody can tell what these do, so lifecycle and dismissal behaviour is hard to check. The dialog should use the standard AndroidX fragment API names and behave exactly as it does today.

Today RateOrderDialog overrides `I0` to run `onDialogDestroyed()`. It closes itself after showing the "sent successfully" message by calling `x1(false, false)`. It reads the transaction id from `f_3`, with an empty-id fallback when the arguments or key are missing. The view cache looks up views under `K`. These correspond to `onDestroyView()`, `dismiss()` (probably, since dismiss passes false for both flags), `getArguments()` and `getView()`. I'll switch to those names rather than adding wrapper helpers, so the code reads like any other fragment. The sibling dialogs and fragments are moving to the same vocabulary, and InjectableFragment has to expose these members; I still need to check that it extends DialogFragment so `dismiss()` resolves.

Behaviour must stay the same. A null `getArguments()` still has to fall back to an empty id. A null `getView()` still has to return null without caching anything. The cache comment still mentions K and should say the view instead. Tests should pin down three things: the dialog is dismissed after a successful send, `onDialogDestroyed` runs when the view is destroyed, and missing arguments yield an empty transaction id.